The home menu cannot start a signature for any of the account's catalog slots: only the response code, rename and scan entries work. Users should be able to pick a slot that takes input fields from the home menu and go straight into signing with that slot.

Today the event handler in AppController forwards the code to the current controller if there is one. With no current controller, it starts a flow only for fixed codes such as ScreenFactory.RESPONSE_CODE, so new per-slot menu entries would do nothing. ScreenFactory is getting home entries coded SLOT + n for each catalog item that is a SlotModel with input fields. I need to map that range back to the slot index and run a TransactionController for it. I add an arm before the RESPONSE_CODE check that matches codes from ScreenFactory.SLOT up to, but not including, SLOT + 1000. It constructs the TransactionController with the host and code - SLOT, pushes it, then calls proceed().

Bounding the range keeps it clear of the other fixed codes, since SLOT is 2000. I still need to check that no existing code falls within 2000 to 2999. The index counts all catalog items, not only slots, so TransactionController probably has to look the item up by that raw index. A test should check that picking a slot entry pushes a TransactionController with the right index. It should also check that the response code still starts ApprovalFlow.